On the transfer guide screen, the start-transfer button turns on as soon as a receiving account is bound, even while the remitter is not yet under review. It should turn on only when both are true, the same rule bindAccount already uses. That keeps the user from starting a transfer too early.

Right now this method decides whether startTransfer is on by checking only that twoName's text differs from the plus_add_gathering_account placeholder. If that check passes, it enables the button and sets the plus_explorer_button_round_light background. Otherwise it takes the else branch. The reviewing flag is ignored here, although bindAccount, by the task's account, requires both review and a bound account. So this path can enable the button for a remitter who is not under review. The fix is to also require reviewing in the same condition. I am not pulling the logic into a shared helper, because it is a small, local change. The placeholder-text check stays as it is, including its known quirk: an account whose name matches the placeholder text counts as unbound. A test should cover the case where reviewing is false and an account is bound, and expect the button to stay off. It should also check that with both conditions true the button is on. Whether bindAccount really uses the same rule still needs a look.